When a chat room message is sent while the room socket is not open, it is silently lost: the code only starts reconnecting, and the message never goes out. Messages sent during a disconnect should be delivered, in order, once the connection is back.

Right now the send path in ChatImRoomSocket calls mChatClient.send(data) only when the client exists and isOpen(). In both fallback branches it calls initSocket() and drops data. I will keep those messages in a list guarded by a lock, adding to it in both branches. Then I will flush it from the socketConnHandler tick. That tick already checks that the client is open and that UserUtil reports a logged-in user, and it sends the ping there. I prefer that spot over flushing inside initSocket, because it runs only after the connection has been confirmed open. It also keeps the messages behind the ping, in the order they were queued.

Edge cases need care. If the user id is not above zero, closeWebSocket runs and the queue stays untouched until a later open tick. The list has no size limit. If send throws partway through, the list is not cleared. Messages already sent from the front would then go out again on the next flush, so that path probably needs a look. A test should send while the client is closed, open it, and check that each message arrives exactly once, in order, after the ping.